Two names in the remote connection class say something the code does not do, and that slows down anyone reading or changing it. The constructor's first parameter is named as if it were a JDBC connect string, yet a sibling connection class passes a name constant in that position. The variable that holds the suffix picked for a new schema name is named as if it were a maximum, but it holds the first free suffix. Both names should say what the values are, with no change in behaviour.

The protected constructor of SqlcRemoteConnection takes a string called jdbcConnect and passes it straight to the SqlcConnection constructor along with the action. SqlcCatalogConnection calls that same super constructor with CATALOG, so the first argument is probably a dictionary name, not a connect string. I am renaming the parameter to dictName. It is only passed through, so nothing else in this class changes, though callers of the superclass are worth a look to confirm they agree.

In the schema-name generator, maxNameSuffix starts at 0, and its own comment already says it is the suffix chosen for the new name. The loop steps usedSuffix through the existing suffixes. At the first gap it copies usedSuffix into the variable and breaks. If the loop ends with nothing chosen, the code either reports too many collisions (when usedSuffix is past MAXDSNCOLLISIONS) or takes usedSuffix. So the value is the first free suffix, which is often not the largest one in use. I am renaming it to chosenSuffix so the name matches the comment. I am keeping the 0 sentinel and the later suffix variable used for padding as they are, because any logic change falls outside this work.

This is a pure rename, so behaviour must not move. Tests should pin the generator: a gap in existing suffixes yields that gap number, a full run yields the next number, passing MAXDSNCOLLISIONS takes the error path, and a suffix below 10 gets two leading zeros.